The file helpers carry more than they need. The extension lookup re-parses the path by hand and treats both slash kinds as separators on every platform, instead of taking the file name the way the platform defines it. The stream-copy helper also receives a source description that does nothing for it. I want both made simpler, so that the code matches ordinary platform behaviour and is easier to maintain.

Right now getFileExtension takes file.getPath(), cuts it after the later of the last '/' and the last '\', then looks for the last dot and lower-cases what follows. It returns null when there is no dot. File.getName() already gives the last path component under the platform's own rules, so I can call that instead and keep the dot lookup and lower-casing as they are. The Javadoc promise that both separators count on every platform has to go with it. There is one behaviour shift: on a platform where '\' is not a separator, a name such as "dir.x\file" used to give null and will now give "x\file". That follows from using platform semantics, and I accept it. Tests should cover a plain "a.TXT" giving "txt", a name with no dot giving null, and a dotted directory over an extensionless file giving null.

The private copy(InputStream, File, String) gets a source string from both public overloads. That string is probably unused in the body, and I still need to confirm that before I remove the parameter. Both callers then drop their argument. The public copy methods keep their signatures, and their CopyFailedException messages are unchanged.